Several names in the account-binding and donation screens misdescribe what they hold or do. The parameter in onSuccess holds a server response, not a request. The ll_hint view in BindAccountActivity is a hint shown when accounts exist, not an empty view. The submit methods are named initView, and loop variables are called baseModel. Rename these so the code reads truthfully, with no change in behaviour.

In BindAccountCallback, onSuccess takes the parsed server reply as jsonRequest, reads "msg" into a list of BindAccount, and toggles activity.emptyView. That view is bound to R.id.ll_hint. It is hidden when the list is empty or bankType > 0, and shown only when accounts exist, which is the opposite of an empty view. The loop then skips accounts whose bank type doesn't match in pick mode and inserts each one at index 0 under the name baseModel. I'll rename the parameter to jsonResult, the field to hintView, and the loop variable to account.

The field is package-visible and declared in BindAccountActivity, so its declaration, its onCreate-area uses and the comment there must change together. Otherwise the callback won't compile. I'll also apply the same jsonRequest→jsonResult and baseModel renames in DonationListCallback. The initView methods that actually submit become submitDonation or submitBinding at their click-handler call sites, and afterTextChanged's arg0 becomes s. Nothing observable changes: the visibility conditions, the reverse-order insertion and the saveOrUpdateAll calls stay as they are. A build plus the existing behaviour checks is enough. If a test exists, it should confirm that the hint still shows only with non-empty accounts outside pick mode.